In both the shop and product browsing screens, after drilling down to a leaf product list, pressing back and then picking a different sibling category, the next list is wrong: the tracked IDs stay changed by the earlier drill-down. Each leaf list should show its own products, with a second drill-down behaving like the first.

When `righNext` comes back empty, the code walks `temProductObjects`, matches on `cha` against each `getCid()`, and branches on `LISTFLG`. That walk probably records IDs into `addIDList`, the list used to decide what has already been shown. If matches are found, it sets `LISTFLG` and calls `selectItem` to open the leaf list, but the IDs collected during the walk stay in `addIDList`. So after backing out and choosing another category, that leftover state probably filters or mixes up the next listing.

My plan is to copy `addIDList` before the walk and, once `righNext` is non-empty, put that copy back before `selectItem` runs. That keeps the walk's own logic as it is. The same block exists in ProductNextActivity and needs the same fix. A test should open a leaf, press back and check that the leaf activity is finishing, then tap a sibling entry. The new leaf should load its single item and report the expected ID, "1103".